The one-argument function interface in the `unnamed` package is called `Continuation2`. That name is misleading. The interface is a plain Function1 whose body can be written as `invoke`, `k` or `place`, and nothing about it is a coroutine continuation. It is used everywhere: change callbacks, list item content, draw blocks, animation specs and task store actions. Anyone reading a cast like `(Continuation2) onSelectDate` reasonably guesses it is suspend machinery, when it is really a date-selection callback. The interface should have a name that says it is a single-argument function, and every use across the Java and Kotlin sources should follow, with no change in behaviour.

In this composable lambda, `ComposeContentLambda`, the interface shows up as casts in several places. Remembered function references, stored as `FunctionReferenceBase`, are cast to `Continuation2` before they are handed on. The restore-day sheet casts `this.first` to `Continuation2` to get `onSelectDate`. The search branch casts its query-change reference the same way. The remembered item content is cast to `Continuation2` when it is passed to `LayoutComposables.lazyColumn`. None of these casts do anything beyond narrowing to the one-argument function type. The name is the only problem. It suggests coroutine continuations, which this codebase also has as separate types like `ResultContinuation` and `Completion`, so the current name invites confusion.

I'm renaming the interface itself to `UnaryFunction` rather than adding a new interface and leaving `Continuation2` as an alias or sub-interface. An alias would keep two names for one idea. The casts here would then be ambiguous about which type the callee expects, and `UnaryCallback` already extends this interface, so a third layer would only add noise. The rename has to reach every implementer and consumer at once: `LocalToScreenFunction`, `ConditionalAction`, `CircularLayout`, `TaskStoreAction`, `UnaryCallback` and `TextContextMenuItem` on the Java side, and on the Kotlin side the parameter types in `DrawModifiers.drawWith`, `SearchField`, `CalendarWidgets.monthCalendar`, `FlowHelper.dayList`, `AnimationRunner` and `StateFlowSlot`. The `@Override // unnamed.Continuation2` comments should be updated too so they don't go stale. I'm leaving local variable names like `continuation2` and `continuation25` alone in this file, because they are only names, and renaming them isn't needed for the type change.

Nothing should change at runtime. The interface keeps its default `invoke` that calls `k`, so dispatch is the same. The real check is that the whole project compiles with no remaining reference to the old name, including in Kotlin call sites that are easy to miss. Beyond that, a test of the restore-day sheet that selects a date and of search-field query changes would confirm these callbacks still reach their handlers through the renamed casts.